In a sessions list, a row view that the list reuses can end up showing the wrong state. If a view is first bound to a session with no start time, such as "Lunch", and then reused for one that has a start time, such as "Keynote" at 09:00, the start time must become visible with the right text. There is no check for this today. I want a regression test that fails if a reused session row keeps a hidden or stale start time, because recycling happens all the time while scrolling.

The existing tests in RowsJobsTest check rows that are each inflated and bound once. For example, they check that "Bob" gets its title while the subtitle and badge stay INVISIBLE. Nothing covers what a RecyclerView really does, which is bind the same view holder to a run of different items. Bugs hide in that path. When binding a session without a start, the view probably gets hidden. If the next bind only sets text and never restores visibility, the time stays invisible. Theming might also change visibility, so I want to run applyTheme in the test as well as bindRow.

I'd rather test at the view level than look at the precalculated row info. The info for "Keynote" could be perfectly correct while the view still carries state from "Lunch". So I build a SessionsNavDoc from JSON with the regularsession2row_nav row type and a mapping for title and start. The pagination key is there because the doc probably needs one. I precalculate two rows, one with only a title and one with a start of "09:00". Then I create a single holder from inflateRow inside a FrameLayout on the Robolectric application, and I bind and theme it for each row in order. The inflater has to be cast to the generic BaseRowInflater type, and the unchecked-cast warning is suppressed.

The test then finds R.id.start and asserts two things: that it is VISIBLE and that its text is "09:00". Checking both catches a view that is shown with stale text as well as one that is hidden with the right text. This needs the TextView and R imports.